The listener classes guard their parameters and late-initialised properties through calls like yb.b_2.i, yb.b_2.h and yb.b_2.v. These names are unclear, so readers cannot tell what each guard does. The checks should use the standard, self-describing Kotlin null-check helpers so the code reads plainly.

In TitleSearchClickListener, both branches check the captured activity with yb.b_2.i(activity, "this$0"). The default branch also calls yb.b_2.v("binding") and then throws null when binding is unset. From the way they are used, i looks like a parameter null check and v looks like the "lateinit property not initialized" failure. The neighbouring listeners also use h in a way that matches an expression-value check. These names say nothing about what they do.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means adding the import to each file. I'm not adding local wrappers, because those would just be another layer of naming. The message strings stay the same, and so does the throw null after each throwing call, so control flow does not change. The same swap applies across the other listeners and observers, and any further callers of yb.b_2 still need a look. A test should confirm that clicking with an unset binding still throws the uninitialised-property exception naming "binding".